The report detail screen still logs under an old `TAG` name, while the fragment base classes now use a different log tag. The screen's error logs should use the base fragment's tag, as the other detail and ordering screens do. This keeps the project building and keeps log filtering consistent.

`ReportDetailFragment` calls `Log.e(TAG, ...)` in two places. The first is the guard in the report detail request, which runs when `reportType == -1` or `reportOrderId` is empty; after logging it calls `onContentReset()`. The second is in `afterWork`, when the returned report carries its own patientId. The fragment base classes are moving to a `logTag` field, and sibling fragments are switching to it, so these calls need to follow.

I could declare a local `TAG` constant here instead. That would duplicate the per-class tag the base class already gives and could drift from it, so I use `logTag` directly. The log messages stay word for word, and so does the control flow. The `SingleFragment`-based `ReportDetailFragment` gets the same edit. A check should confirm that both log sites compile and still fire, and that the guard still resets the loading and refresh state.